On the recovery e-mail screen of device setup, any text the user types is taken as the recovery address and sent on to the device, even when it is plainly not an e-mail address. Submitting such text should be refused with the invalid-email message, and no reset mail should go out for it. A real address should still trigger the reset mail and the success dialog as before.

Right now the EmailTextWatcher on the recovery EmailFragment copies whatever is in emailInput into owner.email on every afterTextChanged. Submit then works with that value, so something like "owner.example.org" is passed through as if it were an address. I want to check the text in the watcher itself against Android's Patterns.EMAIL_ADDRESS and keep it in owner.email only when the whole string matches, setting it to null otherwise. That way the fragment holds either a valid address or nothing. I'm assuming submit already refuses a null email and shows the invalid_email toast, but I still need to look at the submit handler to make sure a null value leads to that toast and does not throw. Checking in the watcher, rather than again in the submit handler, keeps one source of truth. Clearing to null also covers an edit that turns a valid address back into an invalid one.

In DeviceSetupTest, after the email screen appears, I'll type "owner.example.org", press submit, and assert that the latest toast says invalid_email. Then I'll enter "owner@example.org" and keep the existing waits for the "reset mail owner@example.org" action and the recovery_success dialog. I'll also add an assertFalse that the device never received "reset mail owner.example.org". That pins down that rejected text never reaches the device.